The BLE link tests leave the pairing screens' connect timers running after each test. These timers run for 15 seconds, so one can fire during a later test and make it fail, or pass for the wrong reason, depending on order. Each test should finish with no pending connect timeout from the pairing screens it started.

In BleLinkTest, setup resets the Bluetooth adapter, BleProxy.instance and BleBroadcastUtils.isNotifyEnabled. Nothing cleans up after a test, though. The two pairing activities, QuitActivity and QuitAgainActivity, each start a timer when they try to connect: a field called timer in the first and connectTimeoutTimer in the second. Because the activities are never torn down, those timers outlive the test. When one fires later, it acts on state a following test has just reset. The test base probably collects each launched controller in a started list, so I can walk that list in an @After method.

For each controller I check whether get() is one of the two activity types and cancel its timer only if it is non-null, since a test may never reach the connect step. I cancel the timers directly rather than destroying the activities, because destroying runs lifecycle code that may have side effects of its own. This relies on both fields being visible to the test, which still needs a look. A good check is that a test ordered after a pairing test no longer sees a stray timeout.